The authorization service and several callers identify permission actions by bare numbers such as 1, 32, 1024, with nothing in the code saying what each means. Reading or changing the permission logic means checking each number against KLMPermission's action meanings by hand, and a wrong number would silently grant or deny the wrong right. The action codes should be written so each names its meaning (create, backup, security officer, and so on) wherever they are compared or switched on. Behaviour, messages and audit output must stay exactly as they are today.

Today AuthorizationServiceImpl switches on raw integers in several places. In parseRawPerms and parsePerms, actions 1, 2, 4, 8 and 16 are OR'd into a single collective action, while 32 through 1024 each become their own KLMPermission in permList. In userHasPermission, 32, 128, 256 and 512 reject KLMConfig resources, 64 is meant for config resources only, and 1024 returns true outright. The code that builds the bracketed permission string calls KLMPermission.getActionString with those same literals. The denial path for Certificate_Delete, Key_Delete and Device_Delete puts getActionString(1024) into the CTGKM3022E message.

The problem is readability and how easy mistakes are, not a wrong result. The debug.exit messages ("klmAdminDeviceType", "backup", "restore", "audit") are the only hint in userHasPermission which number is which. 64 sitting between 32 and 128 in one switch but handled separately in another makes the mapping easy to misread. DeviceTypesService and Search compare getAction() against 1024 too, and each carries its own comment explaining that 1024 is the security officer.

I want named int constants on KLMPermission, ACTION_CREATE, ACTION_MODIFY, ACTION_DELETE, ACTION_GET, ACTION_VIEW, ACTION_ADMIN_DEVICE_TYPE, ACTION_CONFIGURE, ACTION_BACKUP, ACTION_RESTORE, ACTION_AUDIT and ACTION_SECURITY_OFFICER, and every literal replaced with them. I still need to check whether KLMPermission already declares some of these. An enum would read better, but getAction() returns an int that is OR'd into collective masks. Switching to an enum would touch every caller and the bitwise combination, which is far more change than this needs. A local private mirror of the constants in this class would also work, but DeviceTypesService and Search need the same names, so they belong on KLMPermission.

The constraint that matters is that Java case labels must be compile-time constants. The fields therefore have to be static final int with literal initializers; anything computed at class-init time will not compile in a switch. Each value must match exactly: 1, 2, 4, 8, 16 for the collective group, then 32 admin device type, 64 configure, 128 backup, 256 restore, 512 audit, 1024 security officer. The Search comment stresses that security-officer rights need the action to equal exactly 1024, not a mask containing it, so that check stays an equality test against the constant. The getActionString switch also has a case 2048 that I have no named constant for yet, so I leave it as a literal rather than guess a name.

Besides this file, DeviceTypesService and Search replace their == 1024 checks with ACTION_SECURITY_OFFICER. I should also search the project for other switches or comparisons on getAction() with raw numbers and convert them the same way. I should confirm the constructors used here, new KLMPermission(int) and new KLMPermission(int, String), are unaffected.

Since behaviour must not move, tests should pin it down. Parsing raw and stored permissions should fold 1 to 16 into one collective action and produce separate permissions for 32 to 1024. userHasPermission should return false for KLMConfig resources under admin-device-type, backup, restore and audit, and true under security officer. The bracketed action strings and the CTGKM3022E denial text for delete operations should be identical before and after. A small test asserting each constant's numeric value guards against the mapping being changed later.